ToastUtil has accumulated a dozen thin wrappers, such as show, showShort, showLong, showMessage, showTip, showErrorToast and showToastInActivity. Every one of them just forwards to showToast. The many names for one action make call sites inconsistent and the API confusing. The wanted outcome is that callers use showToast directly, with or without a duration, and the redundant aliases disappear.

Each alias in ToastUtil just delegates to showToast. Some pass only a message or a resource id. Others pass a duration, and showShort and showLong hard-code Toast.LENGTH_SHORT and Toast.LENGTH_LONG. showToastInActivity is the only thing that uses the Activity import, and it adds nothing, because an Activity is already a Context. I could keep a couple of the aliases, such as showShort and showLong, for convenience. But that still leaves two ways of doing the same thing, so I drop them all and keep the showToast overloads plus the custom-icon helpers like showPlainToast.

The bigger job is the callers. Each one has to be rewritten so its behaviour stays exactly the same. showShort becomes showToast with Toast.LENGTH_SHORT, showLong becomes showToast with Toast.LENGTH_LONG, and showMessage becomes the two-argument showToast. Files that start passing Toast constants, such as ActivityCustomerDetails, ActivityApplyDealDetails and ActivityRefuseReason, need the android.widget.Toast import if they lack it. Once the Activity import is gone, I still need to check that it is not used anywhere else in the file. A full compile is the real test: any remaining reference to a removed name will fail to build. Beyond that, I should check that each converted call keeps its original duration.